The order comparators in util.order run their null checks through a project-local helper, util.check.ParamChecks. The rest of the codebase is moving to the standard Kotlin runtime's parameter checks. These comparators should use the same checks, with unchanged behavior, so that one mechanism validates arguments everywhere.

NaturalOrderComparator.compare casts both arguments to Comparable. It then calls ParamChecks.checkNotNullParameter on each one, with the names "a" and "b", before returning comparable.compareTo(comparable2). The check works. The issue is that it depends on a local helper, while the surrounding code (the lazy holders, the Failure class, BufferUtils) now calls kotlin.jvm.internal.Intrinsics directly. Keeping a second null-check path would split the failure messages and the dependencies.

I'll swap the import and call Intrinsics.checkNotNullParameter with the same parameter names, so a null argument is still rejected before compareTo. Casts to Comparable happen first, so a non-Comparable still throws ClassCastException as the class comment says. ReverseOrderComparator gets the identical treatment. Whether ParamChecks has other callers still needs a look. A test should pin that a null in either position throws and that ordinary comparisons return the same result as before.